The test helpers walk the visible view tree twice, once to read screen texts and once in the dashboard test to find controls nobody listens to. Both walks share the same shown-only rules. Tests should share a single definition of which views a person sees, so the rules cannot drift apart.

Right now `Launcher.visibleTexts` calls a private `collect` that recurses from the decor view. It stops at any view that is not `isShown()` and adds non-empty `TextView` text along the way. DashboardActivityTest has its own `collectIdleControls` with the same skip-and-recurse shape. That one gathers the content descriptions of `LabelledImageButton`s that have no click listeners. The traversal is duplicated and only the per-view check differs. I could pass a visitor callback into `collect`, but a plain method that returns the shown views as a list is simpler. Each caller then filters with an ordinary loop, and the test needs nothing more than that one public method on Launcher.

I'll make `shownViews(View)` public. It returns an empty list when the root is not shown, and otherwise the root followed by its shown descendants in depth-first child order. That keeps `visibleTexts` ordering the same as today. Once the dashboard test uses it, the test no longer needs its `ViewGroup` import, and its class comment can mention the bars' controls. A test should check that hidden subtrees are pruned and that text order is preserved.